After binding and unbinding the case's policies on the relevance screen and pressing back, the case details (案情) screen should reflect the policies now linked. The case's loss kinds should follow the linked policies' kind codes. In the loss-kind picker, choosing 商业车损险 should work when a linked commercial policy covers it, and it should not be refused with "该险别不属于保单承保险别！". Today the existing test only checks the relevance screen's own list, so nothing confirms that 案情 picks up the change. We want that end-to-end behaviour pinned down.

The policy test reaches the relevance screen through a helper. That helper switches the survey's tab host to 案情 and takes the detail activity from `tab(survey)` as a plain local `Activity`. It then clicks `policy_relevan`, waits for request "0102100", and follows to `PolicyRelevancActivity`. The test then checks `ci.policyInfoList`: two entries, the second being PDAA202443010000002222 at 长沙市分公司. It never goes back. Because the detail activity is a throwaway local with no lifecycle handle, I cannot make it resume the way a real return from the relevance screen would.

So I need the detail screen as something I can drive. I'll build `CheckDetailActivity` with `Robolectric.buildActivity`, passing the intent the current tab spec holds as its content, and keep the resulting `ActivityController` in a field so the test body can reach it after the helper returns. I could call an `onResume` equivalent by hand on the activity that `tab()` returns, but that skips the real lifecycle path. A controller's `pause().resume()` is closer to what happens when the user comes back. The `android.app.Activity` import then goes unused, and I need imports for `CheckDetailActivity`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `ListView` and `assertFalse`.

After the existing checks, the test calls `rel.onBackPressed()` and asserts that `ci.lossKindCode` becomes "BZ,BZ,A,B,L", built from the linked policies' kind codes. It then pauses and resumes the detail screen and idles the main looper, since the reload probably posts work. Next it opens the `checkdetail_losskind` picker and takes the ListView of the latest alert dialog. It clicks item 0, which should be 商业车损险. It asserts that the item is checked and that no "该险别不属于保单承保险别！" toast appeared. That shows the picker validates against the refreshed policy list and not a stale one.

One thing to watch: the loss-kind string's duplicate "BZ" entries are part of what I expect, so I'm pinning the exact order and duplicates, not a set. Whether the production screen already refreshes on resume still needs a look. If it doesn't, this test should fail until it does. The sibling set-loss tests that are changing alongside this one don't affect this file.